The intraday minute chart has two rendering bugs. The average-price line drops to zero wherever a point has no average yet, producing stray diagonal strokes. The vertical scale also ignores today's open when it sits below the traded prices, so the open can fall off the bottom of the chart. Both need fixing so the chart stays readable.

When drawing the average line, the loop connects apxy[i-1] to apxy[i] whenever minPoints[i].m_fAvgPrice is nonzero. It never checks the previous point. If minPoints[i-1] has a zero average, say at the start of the session or in a gap, the segment starts from a point placed at price zero and cuts across the plot. I want a segment drawn only when both endpoints have a nonzero m_fAvgPrice. Keeping that guard at the draw call is the smallest fix. The coordinates in apxy are probably computed elsewhere for every point either way, so there is nothing else to touch.

In the scale computation, the i == 0 branch with m_ftodayOpenPrice > 0 feeds the open into maxPrice. That is redundant, since testOpenPrice is probably already folded into maxPrice just above. Because of it, that branch never updates minPrice, which I take to be the intent. Switching it to Math.min on minPrice lets the lower bound include the open. It does mean point 0's m_fCurPrice skips minPrice in that case, so whether that matters still needs a look. A test should check that an open below every traded price stays within range, and that the average line has no segment touching a zero-average point.